When a player changes their name, the profile update does not reach the server intact. The server gets one escaped blob instead of separate fields. Names with Cyrillic letters or an "&" (like "Иван Петров & Co") must arrive exactly as typed, so that other players see them correctly on the leaderboard.

Right now MRServerManager fills UPDATE_USER_PARAMS_TWO with the raw name and then runs URLEncoder.encode over the whole formatted string. That also escapes the template's own '&' and '=' separators, so the server probably sees a single unreadable field rather than gold, silver, level, name and sex. Dropping the encoding is not an option either, because an '&' in the name would then split a field and non-ASCII letters would not travel cleanly. So I encode only the name, the one free-text value, and leave the template's separators alone. I wrap it in String.valueOf so a null name does not throw inside the encoder. The id part stays as it is.

While I'm here, the local save in MRUserManager uses REPLACE on the row with id 1. That rewrites the whole row, so I need to put every column, including name, sex, promo, server user id and the common count. Otherwise those columns are lost on every save. In the test I rename Ivan to "Иван Петров & Co" and check that the leaderboard returns exactly that name.